When a saved-game snapshot hits a conflict, the open step yields nothing instead of failing, so every caller has to guess what a null means and report an error itself. Conflicts should surface as ordinary task failures, reported once, with a distinct error when no snapshots client exists.

Today the continuation in GameSyncBase starts conflict resolution with resolveConflict when it sees isConflict(), then returns null as the snapshot. That null is overloaded. GameSnapshotSaver.loadSnapshot reports "Snapshot unavailable" for a null result. GameProgressSync.handleSnapshot reports the same error when the snapshot is null. GameLoader separately treats a null Task from startLoadingGames as a load failure, and a null Task there really means there is no snapshots client. So one condition is handled in several places, and two different causes share one signal.

I will throw an IllegalStateException("Snapshot unavailable") from the conflict branch, so the task fails and the failure path (probably reportFailure) tells the emitter. The null-snapshot error reporting in GameSnapshotSaver and GameProgressSync goes away. loadSnapshot reports "Snapshots client unavailable" itself before returning null, so GameLoader stops checking the return value. I still need to confirm that every caller attaches a failure listener. A test should check that a conflict makes the emitter get exactly one onError, and that a missing client yields the client error once.